The SMS OTP base fragment no longer fits the code around it. It is still written against an older pin-entry binding, an older countdown constructor, and an older way of deferring work until the fragment is started. Its methods are hidden as protected, and the class is internal, yet separate handler classes now need to drive it. These include the login result handler, the retry action and the shared click handler. The fragment should build cleanly against the current collaborators and be fully controllable from those handlers. Its on-screen behaviour must stay the same: countdown, retry, error dialog and closing.

Today BaseOtpFragment assembles a PinEntryBinding from the views it looks up in onViewCreated. It starts a CountdownFactory using countdownIntervalMillis, timerEmitter and finishEmitter. It logs retriever start failures through a SimpleLogger instance. It routes deferred dialog work through pendingTasks(delegate = ...). Subclasses get a protected onResendClicked hook. Loading, messages, timeouts and closing are all protected, and the class itself is internal. That arrangement assumes only subclasses touch the fragment.

That assumption no longer holds. LoginResultHandler calls hideLoading, showLoading, showMessage, showMessageAndNavigate and setTimeout directly on the fragment. ShowRetryButtonAction now reads fragment.binding for any BaseOtpFragment<*>. ClickHandler's kind 0 branch casts its target to BaseOtpFragment<*>, clears pinInput and titleText, asks the fragment for a new code, and drops the subtitle listener. None of that compiles while those members are protected. The class is also probably used across a module boundary, so internal has to go too. The resend hook becomes a public abstract requestOtp, since an outside click handler is what triggers it now. I also open up newErrorDialog in the companion instead of keeping it private.

I considered keeping the members protected and adding thin public forwarders. That would leave two names for every operation and gain nothing. The handlers already hold the fragment, so dropping the modifiers is the honest fix. In the same spirit I replace the indirect click delegation with plain lambdas where the fragment handles its own subtitle. The ClickHandler built with a BaseOtpFragment<*>::closeScreen reference becomes setOnClickListener { closeScreen() }. The retriever failure listener becomes a lambda that reports through ErrorReporter.d with the error text, so it no longer depends on SimpleLogger. showMessageAndNavigate's action becomes an (() -> Unit)? instead of a DialogAction. Its deferred step uses ShowInfoSheetAction, which takes title, message and onDismiss: message maps to title and errorCode maps to message. Both message paths schedule through pendingTasks.runWhenStarted.

The risky parts are ordering. PinEntryBinding2's constructor takes descriptionText before durationText and resendText. This is a different order from the old binding, and all three are views, so a wrong order would probably still compile while silently swapping roles. I need to check that parameter list carefully. The progress view is reached as binding.toolbar.rootProgressView. That is probably the slot the new binding uses for the progressBinding passed in third, but it needs a look. For the countdown, the rename to durationMillis, onTick and onFinished must keep parsedInterval as the duration. setTimeout must still assign timeOutManager.durationMillis before resetTimer restarts. The existing comments on assigning binding before super.onViewCreated, and on stopping the timer before clearing the title, still apply.

Outside this file, LoginResultHandler now routes ExceededMaxOtpAttempted through showMessageAndNavigate with default intent and action. It calls BaseOtpFragment.parseDuration, so the companion helper has to exist under that name. Every concrete OTP fragment must rename its override to requestOtp and drop protected from any overrides that had it. Any caller passing a DialogAction into showMessageAndNavigate needs converting to a lambda.

Tests should pin down three paths. For retry, after the countdown finishes, switcher shows child 1. Tapping the subtitle then clears pinInput and titleText, calls requestOtp exactly once, and removes the listener so a second tap does nothing. For showMessage, the timer stops, the switcher shows child 1 and titleText is blank. The error dialog appears only once the fragment is started, and tapping the subtitle finishes the activity. For setTimeout, the countdown restarts with the new duration and switcher back at INITIAL_STATE. A retriever failure should produce a report without crashing.